The hand-written serializer for the following-users response (GetV2UsersByUserSlugFollowingUsers200Response) no longer builds against the current models. It still refers to the list element type as FollowFromUser, but the model's follows list now holds FollowsInner. It also reads the model's companion `serializers` array as if it were visible from here and held non-null entries. I want the serializer to compile against the models as they are now and to keep the same wire format: follows is required, the further-result token is nullable, and a missing field still fails. Other API calls depend on this response decoding correctly.

Today this object mirrors what the serialization plugin would generate. childSerializers pairs entry 0 of GetV2UsersByUserSlugFollowingUsers200Response.serializers with a nullable String serializer. deserialize and serialize pull the same companion array and cast entry 0 to a KSerializer over a list of FollowFromUser. Each decoded element sets a bit in `seen`. An explicit null token still sets bit 2. If the mask is not 3, throwMissingFieldException fires. The casts are unchecked, so the code is only right while entry 0 really serializes the element type the model declares.

The model now declares its list element as FollowsInner, so every FollowFromUser reference here is stale. That covers the local `follows`, the three casts, the final cast into the constructor, and the comment that states the invariant. The companion array also looks to be typed with nullable entries now. Handing entry 0 straight into an Array of KSerializer<*> no longer typechecks. The array also seems to be less visible than this file expects. Sibling serializers in this package need the same fixes, which points to a shared model change rather than something local to this file.

For the visibility problem, I could widen the model's companion. That would mean editing generated model sources that may be regenerated later. Instead I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, as the sibling serializers do. For the nullable entry, I'll assert with !! in childSerializers and not add a fallback. A fallback serializer would quietly change the wire shape. A null entry means the companion and this serializer have drifted apart, and that should fail loudly. deserialize and serialize already cast entry 0, and a cast to a non-null KSerializer type covers the nullability there, so they only need the element-type rename.

Some edge cases need care. If entry 0 is ever null, childSerializers throws as soon as the descriptor's children are asked for, which is what I want. If entry 0 serializes some other element type, the unchecked casts will not catch it. Only a round-trip test will. Token handling does not change: both the sequential and the indexed decode paths still record an explicit null for the token as seen. Bit 2 is set only when the token element is present, so a payload without it still hits throwMissingFieldException, and so does a payload without follows. The other serializers need matching updates: the timeline-post inner serializer, the reaction-users serializer, and the users-me serializer, plus probably more I still need to look at.

Tests should cover four things. A response with several FollowsInner entries and a non-null token should round-trip. A token given as explicit null should decode as null and not fail. A payload that omits follows should throw MissingFieldException. childSerializers should return two non-null serializers, whose element descriptors match the model's declared types.